The view-binding constructors for our fragments and activities, including the refund order confirmation screen, look up every bound view through a helper called `Utils.d`. The name says nothing about what it does, so anyone reading or debugging a binding failure can't tell whether a missing or wrongly typed view is caught. These classes should use the binding library's descriptively named "required view of this type" lookup. That makes the intent readable and keeps the code consistent with the library's standard API. The bound fields, view ids, error descriptions and types must not change.

Right now the `RefundOrderConfirmationFragment_ViewBinding` constructor assigns eight fields, from `tvErrorInfo` through `btnPreviousStep`, each through `Utils.d(source, id, description, class)`. The arguments are the standard Butter Knife shape: the source view, the resource id, a "field 'x'" description and the expected class. What `d` does is unclear from its name. Judging by the arguments, it probably finds a required view and casts it. But the reader has to trust that, and it's hard to know how a missing id or a wrong type gets reported.

The plan is to keep every argument exactly as it is and swap only the method, to `Utils.findRequiredViewAsType`. That method's name states the contract: the view must exist and must be of the given class, and the description string is there for the error message. I'd rather not add my own wrapper or rename `d` locally. That would spread yet another private name around, when the library's own entry point already says what it does. I still need to confirm that `Utils.findRequiredViewAsType` resolves against the binding library version on the classpath, and that its signature accepts these four arguments. The same substitution has to happen across the other `_ViewBinding` classes that use `Utils.d`, such as `SmartRefundStockInFragment`, `BigOrderPickingFilterFragment`, `DefaultPositionAllocationFragment`, `LoginActivity` and `CheckGoodsNewFragment`. Otherwise the codebase stays mixed. The `unbind` methods stay as they are.

Some types are custom views, such as `ClearEditView`, `AutoLogText` and `AutoLogButton`, so the typed lookup has to keep casting them correctly. A test should inflate each affected layout and construct its binding. It should then check that every field is non-null and of its declared type. It should also check that a layout missing one of the ids fails with an error that mentions the field description.